The activities and fragments that inject their presenters go through `AppComponent2`, which is not the component Dagger produces. Injection should go through the Dagger-generated application component so that screens such as the accessory download activity compile and receive their dependencies.

Right now `AccessoryDownLoadActivity.initViews()` builds `AppComponent2` with a `NetworkModule` and calls `injectAccessoryDownLoadActivity(this)`. The name `AppComponent2` is unclear. Dagger's generated builder for the app component is `DaggerAppComponent`, so every screen should point at that. The fix in this file is the import from `app.di` plus the receiver in the injection call. The builder chain, the `networkModule(NetworkModule())` call and the inject method stay as they are, which limits the risk.

The same swap has to happen in every screen that still uses `AppComponent2`, whether it uses `builder()` or `create()`, including fragments that inject from `initInjector`. `StudentHomeWorkActivity` calls a generic `inject(this)`, and that probably needs to become a named method like `injectStudentHomeWorkActivity`. I still need to check that every `inject...` method called exists on the component. A build plus launching a few of these screens should confirm that the presenters are non-null after `initViews()`.